The hashtag search screen crashes when the server's response has no "dictionary" array. Instead of crashing, the screen should treat a missing dictionary as an empty result. This applies both when building a new list from a search and when refreshing the existing one.

Both branches of the response handler call `response.optJSONArray("dictionary").toString()` and pass the result to Gson. `optJSONArray` returns null when the key is absent or the value is not an array, so the chained `toString()` throws a NullPointerException and takes down the fragment. I could wrap the call in a null check. But `optString("dictionary", "[]")` gives the same JSON text when the array is present and falls back to an empty array literal when it is absent. Gson then yields an empty `ArrayList<HashTag>`, and the rest of the flow still works: the adapter is built with an empty list, or `hashTagList` is cleared and refilled with nothing. This keeps both call sites as one-line changes.

There is an edge case I still need to check. If the server sends an explicit JSON null or a non-array string, `optString` probably returns that text instead of the fallback. Gson could then return null, which `addAll` would reject, or throw a parse error. A test should confirm that a missing "dictionary" key gives an empty list in both branches without throwing, and that a populated array still parses.